When an order is modified, the order-modify cache bean holds no booking-check answer and no hotel detail. The order-modify flow and the detail page that serves it need both results on that bean, so they can be read after the booking check.

Today HotelOrderModifyCacheBean carries the order's dates, room quantity, room lists and flags such as isCompletePay. It has nowhere to put the booking-check response or the hotel detail response. The detail page is being reused for order modification through a provider that wraps this bean. The sender that runs the booking check, HotelOrderModifySender, probably has nowhere on this bean to leave its result for the page to read. So I add two public fields: a HotelBookCheckResponse that the sender sets, and a HotelDetailSearchV2Response fetched after the modify booking check. They are public fields, matching the bean's existing style, with no accessors.

Both fields start as null, like the list the class already documents as needing a null-check. Readers must check them before use, especially before the check has answered. The sender and the provider probably need matching updates; I will check both. A test should pin that the sender stores its response on the bean and that a fresh bean has both fields null.